The shared helpers this checklist input screen relies on have had their names made clearer: the image adapter, the cache store, the date/time picker helpers, the bottom popup builder, the image selector, the image upload controller and the module's cache controller. The screen still calls the old names, so it no longer builds, and one old name, the date/time initialiser, did not say whether seconds were filled. The screen should use the clearer helpers and behave exactly as before. Images are added, removed and counted as now. Recent hospital names are cached the same way. The date and time are filled the same way. Saving syncs as it does today.

This fragment collects a checklist entry: date and time, hospital name, factors, up to three pictures and a remark. On save it remembers the hospital under the account's "check"/"check_hospt" cache entry and syncs the module with a progress dialog. Today it calls `pictureAdapter.addItem`, `removeItem`, `setModified`, `getImageString` and `setOnItemClickListener`. It also calls `CacheDataStore.queryAsync`, `saveAsync` and `query`, `DateTimePickers.initDateTime`, `showDateTimePicker` and `showTimePicker`, the popup builder's `setOnClickListener`, `ImageSelector.selectImages`, `imageController.uploadImages` and the cache controller's `sync`. The helpers behind these have been renamed, and the other fragments are being moved to the new names at the same time, so this file has to follow.

Most of it is a one-to-one rename. The adapter now offers `addImage`, `removeImage`, `joinImages` and `addClickListeners`. The cache store offers `find`, `save` and `findCache`. Image picking goes through `ImageSelector.startMultipleSelector`, uploads through `imageController.upload`, and syncing through `synchronize`. The popup builder's handler is set with `setDefaultClickListener`. I keep every argument as it is, including the "check"/"check_hospt" keys, the progress dialog text and the listener, so the read and write paths for recent names stay matched.

Two spots need more thought than a rename. The date initialiser has been split. This fragment fills date, hour and minute and then sets `time[2]` from the current clock's seconds, so `fillCurrentDateHourMinute` is the right variant; the blood oxygen screen uses `fillCurrentDateTime` instead. I keep the explicit seconds assignment right after the call so the stored time still carries the current second. The pickers likewise become `pickDateTime` and `pickTime`. This screen never used the seconds-aware time picker, so I don't switch to `pickTimeWithSeconds`.

The second spot is image removal. The current code calls `removeItem(url)` and then `setModified(true)` on its own. The new `removeImage(url)` probably marks the adapter modified by itself, which is why the separate call can go. I still need to confirm that in the adapter. If it doesn't, the screen would stop noticing that an image was deleted.

Some edge cases stay as they are. The `CHOOSE_REQUEST` case still falls through into case 103 after uploading. There, a null `data` returns early, and otherwise the "url" extra is read and passed to `removeImage`. For a selection result that extra is probably absent, so I should check that `removeImage` tolerates a null url the way `removeItem` did. The selector count stays clamped to `Math.max(0, 3 - pictureAdapter.getImages().size())`, so a full adapter asks for zero and never a negative number. After saving, the recent-names entry is still read back with `findCache` to copy the stored id onto `cacheData`.

A test should pin down several things. The initial time's seconds should equal the clock's seconds at creation. Removing an image should leave the adapter modified and one image shorter. With three images the selector should be asked for zero. The string passed to the save path should match what `joinImages` produces from the current images. Saving a hospital twice should reuse the same cache id instead of creating a second entry.